When the YouTube player is shut down and playback resumes within 800 ms, the shutdown completion callback is silently dropped. The caller waiting on shutdownPlayer's onComplete never hears back. An onPlaying event should still reset the playhead polling so that polling chains never stack. It should no longer cancel a pending shutdown completion, which only destroyPlayer should cancel.

Right now onPlaying calls handler.removeCallbacksAndMessages(null) before kicking off updatePlayhead. The intent is to stop repeated onPlaying events from each starting a polling chain on top of the shared playbackPoller Runnable. But null wipes everything on that Handler. That includes the ShutdownCallback that shutdownPlayer posts with an 800 ms delay, so a shutdown followed quickly by a play event never runs onComplete. The comments even document this as a side effect. Because playbackPoller is a single shared Runnable instance, I can target it directly with removeCallbacks(playbackPoller). That still collapses duplicate polling chains and leaves ShutdownCallback in the queue. Using a message token per callback type would also work, but the shared Runnable already gives me a precise handle.

I need to update the comment on playbackPoller and the onPlaying comment. The shutdownPlayer comment also needs to change so it says only destroyPlayer cancels the callback. I should confirm destroyPlayer still clears the whole handler. A test should post a shutdown, fire onPlaying before 800 ms, and check that onComplete still fires. It should also fire onPlaying twice and check that only one poll chain stays pending.